Field type codes in the data provider are written as bare integers such as 4000, 4003 and 4010, and the same codes are repeated by hand in the UDF formula field validation. Readers cannot tell what a number means without a comment, and the copies can drift apart. These spots should use the shared named field type constants, with no change to the values returned.

At present getUnitType returns 4003 when the variable name is in m_unitList and 4000 otherwise. convertUDFDataTypeToFieldType maps COST, END_DATE, START_DATE, INTEGER, NUMBER and TEXT to 4002, 4016, 4015, 4007, 4005 and 4010, and everything else, including null, to 4000. Comments beside these returns exist mainly to say what the numbers mean. ValidFieldsForUDFFormula.getFieldType has its own switch over the same literals plus the "ProjectCode" shortcut to 4010. The trouble is readability and consistency, not behaviour. I'll use FieldType from com.pelsavia.common.bo: UNIT, UNKNOWN, COST, ENDDATE, BEGINDATE, INT, DOUBLE and STRING here, and DATE, DURATION, PERCENT and FORMATTEDDOUBLE in the validator's switch.

I reference the existing constants instead of adding private ones in this class, because a second local set would recreate the drift I want to remove. The constants must keep their current int values. I also need to confirm they are compile-time constants so the validator's case labels still compile. The comments should then name the constants, not the numbers, and the validator needs the FieldType import. Nothing else about control flow changes: the indexOf check, the equality checks that let null fall through, and the null fieldName throwing before any lookup all stay as they are. A test should pin each UDFDataType mapping and null to its value, getUnitType for a known and an unknown name, and the validator fallback.